Renaming a server only re-queues a status query when that server has query enabled. A server that updates on a schedule, through its widget, notifications or auto-refresh, is skipped after a rename. Its status goes stale until the next scheduled run. Any server that updates at all should be queried again right after a rename.

Today the rename handler in RenameServerDialog sets the name, saves the list, persists the server and refreshes its views. Then it calls server.scheduleQuery only if server.isQueryEnabled(). That check is narrower than what decides whether a server updates at all. Elsewhere that question is answered by the update interval, where -1 means it never updates. StatsActivity treats -1 as "updates never run". PingReceiver and PingService now read getUpdateInterval(context) instead of a per-server ping interval. PingService also hands forced refreshes to QueryScheduler.submit(context, null, server).

I will gate the rename refresh on getUpdateInterval(context) != -1 and submit through QueryScheduler. That keeps it on the same path as PingService. I am not adding a direct call to ping, which was renamed from pingServer and takes a callback. I pass null for the callback, as PingService does. The save, persist and view-refresh order stays the same. A test should check that a server with interval -1 gets nothing submitted, and that a widget-only or notification-only server does get a query after a rename.